Notification preparation and sending in PushNotificationManager are queued through TaskExecutor's post path. That path is not what we want for this work, and it probably delays or serializes notification display. prepareNotification, the UId-based path and sendNotificationWithIndex should use the executor's normal execution path instead, so notifications appear promptly.

Right now prepareNotification, the message path that marks CostTimeTracker with getUId, and sendNotificationWithIndex each wrap their work in an anonymous Runnable. They hand it to TaskExecutor.getInstance().post. Two of the three sites do the same thing: they mark pre-notify timing and then do the heavy preparation inside the runnable. Since post likely targets a handler or a single ordered queue rather than the worker pool, these runnables probably wait behind one another or behind unrelated UI work. That would add to the cost CostTimeTracker is measuring. I switch all three to execute and keep the Runnable bodies and the try blocks as they are.

I still need to check in TaskExecutor that execute really runs on a background pool, and whether any code inside the runnables touches UI or assumes ordering between notifications. If it does, that code has to post back explicitly. Other call sites of post for notification work may also need the same switch. A test should verify that a notification is still produced and that two back-to-back prepareNotification calls both complete.